Picking a CSV bank statement from Settings ("Import a CSV bank statement") reads the file, but the user never sees what was read and cannot bring any movements into the ledger, so the import is a dead end. We want a review of the statement in place of the settings page: the user picks which columns are the date, amount and description, chooses the target account, sees which rows are ready and which are discarded, then cancels or imports. Separately, a CSV export requested from a screen other than Settings should open the save picker no matter which screen is open.

Today `dataSection` does all the document work for the settings page. It registers the launcher for picking a CSV, whose result goes through ActionHandler2 kind 4 and becomes an import preview. It also registers the launcher for an archive, and the launcher for saving an export. The launched effect that opens the save picker whenever `vm.exportFile` holds an `ExportRequest` lives here too. After that it draws the "Impostazioni" screen. Two things are wrong. First, the `ImportPreview` the view model stores in `selectedAccountFilter` (the name is unclear for what it holds) is never shown, so nothing can review or commit it. Second, because the export effect only runs while the settings page is composed, an export asked for elsewhere, such as the search export, waits until the user opens Settings.

I will move the export launcher and its effect into a separate composable the shell can call on every screen. Next to it goes a second launched effect, ImportJob kind 0, keyed on the pending preview. It gets the navigation listener, so a freshly read statement probably brings the user to the place where it is reviewed. How the shell calls this composable still needs wiring in the shell itself. The alternative, keeping the effects in `dataSection` and navigating there first, would tie exports to one screen again.

Inside `dataSection`, a non-null preview replaces the settings content with the review. The two branches open a replaceable group with different keys, so the composer never reuses one branch's slots for the other. In the preview branch I end the group before returning early.

The review remembers three states keyed on the preview through `c.changed(preview)`, so a new file resets them. The first is the mapping, seeded from `preview.guessSettings()`. The second is the target account: the first account's id, or "principale" when the ledger has no accounts. The third is a boolean flag whose role is set by the SettingsContent kinds that use it. Entries are recomputed from the current mapping and ledger on each composition, and `ImportPreview.ready` keeps the ones that can be imported. The title is the file name, and both the back action and Cancel go through TaskRunner 16, which drops the preview and goes back. The content has three parts. The mapping form (SettingsContent 3) gets the column choices from `preview.columns(settings.hasHeaderRow)`. The ready and discarded rows use AssetDetailLambda 4. Cancel and Import use SettingsContent kind 5, which gets the close action, the ready list and the account and flag states.

A few edge cases matter. A file without a header row must show "Colonna n" titles. Rows with impossible dates, such as 31/02, must land among the discarded rows rather than fail. An empty ledger needs the account fallback.

A test should act as a user does: open Settings, pick a statement, see the review, import, and check that the ready rows become movements exactly once. The discarded row must stay out of the ledger, and a categorisation rule must apply to what is imported. It should also export the month as CSV behind the Pro check and confirm the picked document receives what `buildCsv` writes.